Only the happy path of the activity report upload is covered by tests today: a successful answer clears the records stored for ActivityReportTask. Nothing checks what happens when the server responds but the report is refused. Add coverage showing that a failed report keeps the stored records, so a regression that silently drops pending activity data gets caught.

The existing test seeds the SharedPreferences named after ActivityReportTask with an "old" entry, points the task at RecordingServer, uploads a Staytime, and waits until "old" disappears. I want the opposite case. The server answers "/v1/monitors/lexue/activity" with HTTP 200 but a body whose "result" is "fail". The records must survive because the server refused the report, not because it was unreachable. That pins down how the task reads the response body, which a status-code check alone probably misses.

I can't await a condition that should never happen, so the test needs a different pattern. First I confirm the request arrived with server.take. Then I give the callback a short sleep, drain the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() in case the result is posted there, and assert store.contains("old"). That means adding imports for Looper and Shadows. The fixed sleep is a weak spot. It is a bounded grace period, not proof. Still, a wrong clear would usually happen within it.